A guest job can hang the proxy service. If the scheduler stops a job, or the guest finishes it, at the same moment the guest process dies, the two threads can deadlock. Also, a job stopped before the guest service connects seems to leave its binding behind. Stopping or finishing a job should never deadlock, and an early stop should release the binding.

Today the job-finished path calls `session.setJobFinished()` while holding `sSessions`, and `onStopJob` calls `session.cleanup()` while holding it too. `cleanup` takes the session's lock and then the map's, and a guest's death does the same on a binder thread. So the stop and finish paths take map then session, while the death path takes session then map. That is a lock-order inversion. `setJobFinished` probably takes the session lock as well. I could change `cleanup` to take the map lock first, but the binder death path already runs session-then-map. The smaller fix is to hold `sSessions` only for the lookup, then mark or clean up the session outside it. `onStopJob` keeps returning false either way.

The early-stop leak: a stop before the guest connects probably found `bound` unset, so `cleanup` skipped the unbind. I set `session.bound = true` right after `bindService` succeeds and the session is put into the map. Because the lookup and the call now happen separately, a session may be cleaned up by the death path between the two. I still need to check that `cleanup` is idempotent and tolerates the map entry already being gone. A test should run `onStopJob` against a concurrent guest death and confirm it finishes without deadlock. It should also confirm that a stop before `onServiceConnected` still unbinds.